The shared counters that drive global-throughput reporting are called hitCount, missCount and evictCount, as if they tracked cache hits, misses and evictions. They actually number operations across threads. This confuses anyone who reads or extends the benchmarks. The names should describe what the counters really do.

In this remove worker, when global throughput is on, one branch draws from settings.evictCount and the other from settings.missCount. The number drawn decides two things. At zero it records a start time, in idleMillis or expiresAt. Every globalThroughputIterations-th removal prints "REMOVE". The same three AtomicIntegers are reused by put, write, get, read, take and map workers as first, second and third operation slots. BenchmarkConfig also has a separate evictionCount field, which sits confusingly close to evictCount. The fix is a rename: globalThroughputFirstOperationCounter, globalThroughputSecondOperationCounter and globalThroughputThirdOperationCounter. Those names match the existing globalThroughputFirstList/SecondList/ThirdList fields. I am not introducing per-operation counters, because the slot sharing is how the code works now and should stay that way.

The mapping is fixed: hitCount becomes first, missCount becomes second, evictCount becomes third. The field declarations in BenchmarkConfig change, and so do the resets in BenchmarkState. Every task that uses these counters must be updated, including ones I haven't opened yet. evictionCount stays as it is. Behaviour must not change, so a test should confirm that the first draw still sets the start time and that reports still print at the same multiples.